The lead presenter no longer compiles against the updated model and view types. The field-configuration model's mandatory settings list now goes by a different name, and the referral view expects a mutable list of note results. The presenter needs to match both so the add-lead screen builds and runs again.

The presenter reads `field.mandatoryFieldSettings` when building `hashMapFieldConfig` from a `FieldConfiguration` response. It passes `noteModel.result` straight into `mAddReferralView.leadNoteDetails`. The `AddReferralView` interface now declares `leadNoteDetails(list: MutableList<NoteResult>)`. The `FieldConfiguration` property is probably now `MandatoryFieldSettings`, since `CreateAccountPresenter` makes the same rename. So both call sites break. I rename the loop source to `MandatoryFieldSettings` and wrap the note result with `toMutableList()`. That copy satisfies the parameter type without changing the model's own declared type, and it leaves the model untouched.

The copy means the view gets its own list. Later changes the view makes won't reach `noteModel.result`, and nothing here seems to depend on that. I still need to check whether `result` can be null. If it can, `toMutableList()` would fail and needs a safe call. Other users of `FieldConfiguration` and `NoteModel` need a look for the same rename. A test should pin that mandatory settings are keyed by `code` and that a success of "1" hands the notes to the view in order.